The result-page tag tests check that tapping a tag loads the right feed cards. They never check what the user actually sees afterwards. A selected tag could have its white name sitting off its indicator and so be unreadable. The loading overlay could also stay on top of the cards once they arrive. The test for tapping "News" should also confirm that the selected tag's name lies on a visible indicator at least as large as the name, and that the loading overlay is no longer shown.

Today `tapTag` walks the children of the `local_data_search_tag` RecyclerView, compares each child's `local_data_search_tag_name` text with the wanted name, and clicks the match directly. It never hands the view back, so a test can tap a tag but cannot inspect it. I want to check the selected tag's layout after the cards load, so I need a way to reach the tag view itself. I'll split the lookup into a `tag(page, name)` helper that returns the matching child, or null when nothing matches. `tapTag` then calls it and clicks only when it gets a non-null result. That keeps its current silent no-op when no tag matches.

In the test that already asserts the four "Storm Daily" cards and the card order, I'll take the "News" tag's name view and its `local_data_search_tag_divider` indicator. The name is white, so it is only readable on the indicator. My check is that the indicator is shown and its width and height are each at least the name's. That is a size comparison, not a true containment check, but it catches an indicator that is missing, hidden or collapsed.

I also want to assert that `feedsLoading` in the tag page's view is not shown once the cards are present, which needs `assertFalse` imported. Robolectric layout has to produce real widths and heights for the size check to mean anything. I'll need to confirm that the existing setup runs layout. If it doesn't, zero sizes would pass vacuously.